Several editor and viewer tests open their activities directly with a hand-built intent. They never go through the paths a user actually takes: tapping a note in the main list to view it, or using the note's context menu to edit it. A broken hand-off from the main screen would go unnoticed. The to-do test also checks only the default reordering. It should confirm that with reordering turned off, ticking an item marks it done where it is.

Right now the edit-and-share test passes an intent built by hand, with a `note_id` extra, into the `edit` helper. The viewer test calls `start(ViewActivity.class, note)`. Both only prove that the target activity can read an id we hand it. They say nothing about whether `MainActivity` builds that intent correctly. I'll set up a real `MainActivity` through Robolectric. For the editor I'll fire the context item with `contextItem(main, 0, 0, note)`. For the viewer I'll call `performItemClick(0)` on the `android.R.id.list` view. Then I take `shadowOf(main).getNextStartedActivity()` and feed that intent to `edit` or to `Robolectric.buildActivity`. The assertions that follow stay the same, so any fault in the hand-off shows up as wrong content. Position 0 works because each test has one note, though I should check that nothing else seeded in setup lands ahead of it. The sync and alarm tests get the same treatment, going through the viewer's menu items, so the tests stay consistent.

The to-do test currently ends after ticking milk and checking that the content becomes "eggs\nbread\n[done]milk". I'll extend it by turning `todo_reorder_setting` off. I then resume the controller so the activity probably picks up the preference again, tick the checkbox at row 0 (eggs), and pause. The content should become "[done]eggs\nbread\n[done]milk". That pins down that the item is marked in place and not moved below bread.